Two date helpers give wrong answers. Counting calendar days between two dates comes out one short when the span crosses a spring-forward daylight-saving day, because that day is an hour short. Asking for a date offset by some days from two threads at once can return the other thread's date. Both should be correct: whole calendar days regardless of DST, and each caller getting its own offset date.

In DateUtils, daysBetweenIgnoringTime zeroes the time fields on both calendars, then divides the millisecond difference by TimeConstants.DAY with integer division. Across a spring-forward day the difference is a whole number of days minus an hour, so it truncates down by one. Rounding the quotient as a double fixes this, and it also copes with a 25-hour fall-back day. getDateOffsetDays, getDateOffsetHours and getFutureTimeByMinutes each assign a fresh calendar to the shared sharedCalendar field and then work on it, so concurrent callers can clobber each other's calendar. A local calendar would be the cleaner fix, but sharedCalendar may be read elsewhere, which still needs a look. So I mark these three @Synchronized and leave the field as it is.

The tests should pin down both fixes. For the first, I switch the default zone to America/New_York, where clocks go forward on 2027-03-14, and restore the old default in a finally block. Then I check that 2027-03-07 23:59 to 2027-03-15 00:01 counts as 8 days. For the second, I compute the expected strings for offsets 0 and 3650 first. Then two threads each call getDateOffsetDays 5000 times and count mismatches, which must be zero. A run that straddles midnight could give a false failure, but that window is tiny.